The Dagger factories in the network package still take BaseApiModule. The provider methods they call now need to come from ApiModule. Each factory, including the one supplying the logging interceptor, should take ApiModule, so that the generated graph compiles and wires against the module actually in use.

CacheFactory holds a BaseApiModule. It accepts one in its constructor and in create. Its static provideCache calls createLoggingInterceptor on that instance and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories have the same shape: OkHttpClientFactory, ConverterFactory, and the Auth, Brand, Packages and Studios API factories. The module type they reference is now ApiModule, so all of them have to switch together. If any is left behind, the component that builds them probably stops compiling.

This is a plain type swap on the field, the constructor, create and the static provide method. The body and the null check stay exactly as they are. I am retyping rather than adding a subclass or cast, because the factories only ever delegate to module methods. Whether createLoggingInterceptor and the other create methods exist on ApiModule with the same signatures still needs a look, as do the component and any other callers of create. A test should build the graph from an ApiModule, confirm provideCache returns its interceptor, and confirm a null still throws with the same message.